Paying open invoices in the app does not work. Opening velvavio://paybyinvoice, from the orders overview's invoice header or the self-service menu, should show the pay-by-invoice screen. The iDEAL flow should send the customer to the bank and show the result when the bank returns to velvavio://ideal/landing. A gift card payment should show its stored result texts. Without this, customers cannot settle what they owe from within the app.

ActivityBuilder lists each activity and fragment that dagger-android may inject, one @ContributesAndroidInjector method per type. There is no entry yet for the pay-by-invoice fragment, the iDEAL payment activity, its result fragment, or the gift card result activity. With no injector, those screens probably fail as soon as they try to inject themselves. So the fix is to register all four here. The app component also needs PayByInvoiceModule and PaymentModule, so the graph can satisfy what these screens need, such as the fragment helper and the payment result repository.

I name the pay-by-invoice method payByInvoiceActivity rather than following the bind prefix, because the method name sets the generated module's name, ActivityBuilder_PayByInvoiceActivity. That name likely has to match a reference elsewhere. I'll leave a comment so nobody "fixes" it to match the bound fragment type. The other three follow the usual bind naming.

Robolectric tests should pin down two things. First, that navigating to the deep link lands on payByInvoiceFragment with its helper injected, showing a loading or error page, and that the overview pages resume in its container. Second, that IdealPaymentActivity opens the bank URL, that the landing link shows a failed result when no transaction comes back, and that the gift card result shows the stored success texts.